The data repository and the local cache behind it use method names that do not match what the methods do. For example, hasSession is served by a local method called clearCache, clearBranches actually checks whether a language has been chosen, removeOffer saves the device token, and getDigitalCards returns cities. Anyone reading or calling these has to trace each one to find out what it really does, and misuse is easy. Every repository and local-cache method should be named for what it actually does, with clear parameter names. Runtime behaviour must stay exactly as it is.

Today DataRepositoryImpl is a thin layer that forwards each call to either localDataProvider or globalDataProvider, sometimes through a mapper. Almost every pairing is mislabelled. hasSession forwards to clearCache, which counts rows in the users table and deletes nothing. getDeviceToken forwards to getAccessToken. getDigitalCards returns List<City> from getTransactions. getBranches returns current club memberships from getMemberships. getCards returns offer groups from getRewards, while getPhysicalCards returns the actual cards. clearBranches forwards to isCardListSaved, which reads the language-selected flag. clearOffers sets that flag. removeOffer calls saveAccessToken. clearCards forwards to isSessionActive, and clearUser forwards to isFirstLaunch. Parameters are mostly called arg, str or desDataModel.

The cause is simply that the names were never brought in line with what the code does. The local cache already carries comments of the form "Despite its name, this method…" as a patch over the problem. I could add more of those comments, or add correctly named aliases next to the old methods. I am rejecting both. Comments drift and do not help at call sites. Aliases leave two names for one operation and keep the wrong ones callable. So I rename the methods in DataRepository, AppRepository and LocalCacheRepository together, and I drop the apologetic comments because the names now say what the code does.

For the new names I follow one convention: "get" for reads from the local store and "fetch" for calls that go to the server. Server-backed calls become fetchCards, fetchOffers, fetchClubMemberships and fetchOfferById. fetchOfferById used to be getOfferDetails, which made it too easy to confuse with the local getOfferById. Local reads and writes get names that match their data: getCities/saveCities, getOfferGroups/saveOfferGroups, getCurrentClubMemberships, getNextClubMemberships, saveBranches, saveDeviceToken. The flag methods become isLanguageSelected/setLanguageSelected, and replaceOffers replaces cacheOfferList. I also fix getCardTypes2 to getCardTypes and give parameters real names such as sessionUuid, deviceType, cardId and criteria. The mappers (LogoutMapper, CheckForceUpdateMapper, OffersMapper, OfferMapper) and the wire value sent through deviceType.getValue() stay as they are.

The risky part is that some names move to a different meaning. getCards used to return offer groups and now returns List<Card>, taking over the role of getPhysicalCards. clearCards on the local side replaces isSessionActive, which is probably the card-clearing operation given the rename. clearUser now forwards to a local clearUser in place of isFirstLaunch; I still need to confirm that local method carries that name. Because the element types differ, the compiler will catch most mismatched callers. I still need to go through every use case and presenter that calls the repository by hand. A caller that only subscribes and ignores the items could compile while invoking the wrong operation.

Beyond the two interfaces, LocalCacheRepository and the implementation, every caller of the renamed repository methods has to follow. Any other AppRepository implementation, and any test doubles or mocks of these interfaces, need the same renames, probably including the global provider's contract if it is touched elsewhere. The interface Javadoc needs to match too, for example "save device token" instead of "remove offer".

Tests should pin down that behaviour does not change. With mocked providers, each repository method should call the matching provider method exactly once, pass the argument through unchanged, and call nothing else. The cases where the meaning flips need particular care. hasSession should reach the user-count query, isLanguageSelected and setLanguageSelected should reach the flag, and saveDeviceToken should reach the token store. getCards should return cards, not offer groups, and getOfferById should stay local while fetchOfferById goes to the server. The server-backed methods should still pass their results through the same mappers.